When a user picks the dark theme on the customization screen, dialogs still come up light. The status bar also keeps a colour that doesn't match the dark background. The chosen theme should apply everywhere. Dialogs opened afterwards, such as the theme list, should be dark. The status bar should take a slightly lighter shade of the dark background, so the app looks consistent.

Picking the second option in the theme dialog on the customization screen currently changes the main backgrounds only. Dialogs are probably still built from a light base theme, which the test probes by reopening the theme list and resolving the isLightTheme attribute on that dialog's context. The status bar colour also seems to be derived from something other than the chosen background. I want dialog creation to choose a dark dialog theme whenever the stored theme is dark, and the window setup in activities like MainActivity to set the status bar to a lightened version of the background colour. I'd rather resolve the dialog theme in one shared place, such as the dialog builder helper, than patch each dialog separately. Which helper that is still needs a look.

The customization feature sits behind the purchase flag, so the test turns Store.setPurchased on and resets it in a finally block. It then opens customization, clicks customization_theme_holder, and chooses child 1 of dialog_radio_group. It reopens the same dialog and checks that isLightTheme resolves to 0 on that dialog's context. Finally it builds MainActivity and checks that the status bar colour is 0xFF3A3A3A, a shade lighter than the dark background #2B2B2B.